Test case generation breaks whenever a step k has no transitions in the model (mtransitions(k)) or the system under test (stransitions(k)). This happens, for example, with mutants whose transitions become unreachable. The generated SMT-LIB then contains empty `(or)`/`(and)` blocks, which Z3 does not accept. Generation should produce valid formulas for these cases so that such mutants can still be analysed.

In TestCaseGeneratorBackupNoDepr the previous-history formula and the assertions are built by opening an `(or` (or `(and`), appending one clause per transition of mtransitions(k) or stransitions(k), and then closing the block. When the collection for step k is empty, the block closes with nothing inside. Z3 rejects an empty `(or)` or `(and)`, so the whole query fails instead of being evaluated.

The fix is to append the neutral element of the connective whenever the collection is empty. Inside an `or` over transitions that is `false`: no enabled transition means the disjunction does not hold. In the previous history I put it after angelicCompletion(k) for the m side and into the s-side `or` as well. I do the same in the m-side assertion block. The s-side assertion block collects notDiscStepAssert clauses, and there the empty case must mean "nothing to rule out", so it gets `true`. I want to keep the semantic value of each empty block and not drop the enclosing expression, which would change structure and logic. A test should probably generate formulas for a model with an empty transition set at some step and check that Z3 parses them. The new mutation tests exercise the mutants that can produce such models.